Two pages lead back to the main screen looking wrong. On the cameras tab, opening the camera groups page and pressing Back returns to the camera list, but the groups page's title bar ("Camera groups") stays on screen. On launch, that tab shows no bar at all. On the Me tab, binding an email or changing the phone number does reach the server, but the Me tab's rows still show the old address and number after returning. A returning page should leave its tab exactly as it looks on launch, with current data, so users aren't misled.

When the back stack changes, MainActivity works out whether the home view should show. Once the stack is empty, it walks mTabFragments, and for the visible tab that is a BaseFragment it calls showActionBar. That is the only thing the tab gets told when a page above it closes. A tab that is not a BaseFragment gets nothing, so the bar stays configured as the closed page left it. The cameras tab is probably one of these: it shows no bar on launch, but after Back from the groups page the "Camera groups" bar lingers. The Me tab is probably a BaseFragment and gets its bar back. But the tab was never hidden or switched, so whatever refreshes its rows never runs, and they keep the old email and phone.

The tab already has a hook for "I am on screen again": onHiddenChanged(false), which it receives when the user switches tabs. I would rather call that for the visible tab when the stack empties than add a refresh call for each kind of row and a bar rule for each tab. It then reloads what it shows by the same path as on a tab switch. I still need to check that BaseFragment's onHiddenChanged(false) brings its own action bar back, as showActionBar does today. If it does not, dropping the direct showActionBar call would lose the bar on the Me tab. I also need to check that the Me tab's override re-reads the user's email and mobile, not just cached values.

A tab that is not a BaseFragment has no bar of its own to restore. For those, the right state is the one the start shows: the support action bar hidden. So after the hook, I hide the bar when the tab is not a BaseFragment. That keeps the rule in one place, next to the existing home-view logic, rather than teaching DeviceCategoryFragment to undo its own bar on the way out. Other pages that set a bar over the cameras tab would otherwise need the same fix.

As for edge cases, mTabFragments may hold null entries for tabs that have not been created yet. The old instanceof check skipped those for free, but a plain call would not, so I need an explicit null check. The work still happens only when count is zero. A page closing onto another page, or onto the tip list, should not disturb the tab underneath.

The tests in PageReturnsTest should pin what the user sees, not server state. For camera groups, I open the cams tab, tap categoryView, and confirm a DeviceCategoryFragment is on top. Then I tap the bar's actionbar_back, wait until nothing is on top and "Camera groups" is no longer shown, and take a screen check with "Garden" visible.

The email test should stop waiting on the server's record of tom and instead wait for row 4 of baseItemLayout to show the address. I will extend it to the phone change. It taps row 2 and the update button, then goes through the old number's code, commit, the new number's code and commit_confirm. Then it waits for row 2 to show the new number, and checks that reopening that row shows it in mobile_email. A small helper types a number, taps "Get code", waits for the server to record a code for that number, and types it in. That way, both steps of the phone change go through the real code path.